The widget update task still calls the cryptic e1.e.b for its null checks on the widget id array and the context. Other classes are moving to Kotlin's standard runtime null-check helpers. This class should match them, so the project has one readable way to assert non-null values.

Today, in kind 0 of WidgetUpdateTask, the result of getAppWidgetIds is passed to e1.e.b before its length is read. Inside the try, the context is passed to the same call before a Vault is built from it. The name e1.e.b says nothing to a reader, so it is unclear what it does without looking it up. It is probably a non-null assertion. The sibling classes are converging on Intrinsics.checkNotNull from kotlin.jvm.internal, and elsewhere e1.e.b is being replaced with it one for one. I'll do the same here and add the import. Other sites use checkNotNullParameter with a name, but these two values are locals, not parameters, so plain checkNotNull fits.

The flow around these checks stays as it is. The empty-array branch still skips drawing and leaves the refresh alarm alone. I still need to confirm that e1.e.b and checkNotNull throw the same exception type, because the context check sits inside a try whose catch clauses I should look at. Any remaining e1.e.b callers elsewhere need the same conversion. A test could place zero widgets and confirm nothing is drawn, then place one and confirm it renders and the next refresh is scheduled.